In the follower/following list, the add-friend button on each user row reads from the generic "following"/"follow" strings. Those strings are shared with other screens, so the row's wording can't be set for following people on its own. The row should show user-specific follow wording.

In FollowerFollowingAdapter's bind step, the follow state comes from user.isSolrIgnoreIsUserFollowed() or user.isSolrIgnoreIsMentorFollowed(). The button is hidden when the row is the logged-in user. Its label is R.string.following or R.string.follow. Those are generic resources, probably also used for community or champion follow buttons in the profile screens being reworked, so any wording meant for user rows would leak into those places.

The smallest fix is to point this adapter at dedicated resources, following_user and follow_user, and leave the shared strings alone. I'm not editing the generic strings because that could change other screens. The visibility rule and the click listeners stay the same. The two new string entries have to exist in every values folder, or the build will fail, or a locale will fall back to default text. A check should confirm that a followed user shows following_user and an unfollowed user shows follow_user, with the own-row button still gone.